When a video is cut, the cut length in seconds is worked out twice: once for the stored duration and progress, and again, with its own copy of the arithmetic, for the -t argument passed to ffmpeg. If either copy changes, the encoded length and the reported progress or saved duration could quietly disagree. The cut length should be computed once and used everywhere.

At present, `durationSeconds` is set from the difference between the "end" and "start" intent extras, each defaulting to 1, divided by 1000f. Progress and the stored duration are measured against it. The ffmpeg command then repeats the same expression inline for its -t value. The two agree today, but nothing keeps them together, and the comment on `durationSeconds` does not mention that -t depends on the same number.

I will pass `String.valueOf(durationSeconds)` to -t and extend the comment to say that the field also drives -t. The expression is the same float division in both places, so the string ffmpeg receives does not change, including the default case where both extras are missing and -t is "0.0". The -ss value still comes from the "start" extra. I am leaving that as it is, because it is not part of the duplication. The merge code is being tidied in a similar way, but this cut path only needs this one change. A test should check that the -t string equals `String.valueOf(durationSeconds)` for a sample such as 2500..7900, and for the case where both extras are missing.